The video download screen no longer builds against the classes that work with it. The web view client, the script loader, the JS bridge and the per-site parsing tasks refer to fragment members under names the fragment does not declare: the view model, preferences, the loaded site scripts, playlist and fetch-timing state, and entry points for Dailymotion and Pinterest fetches. Some calls also pass the host activity or a task object where a more specific type is expected. The fragment should offer what its collaborators need, so the app compiles and Dailymotion and Pinterest downloads start from this screen.

Today the fragment keeps its page state in fields such as mediaUrl, currentUrl and lastUrl. It exposes its view model as model, with the JVM getter renamed to getViewModel. Its collaborators expect other names: viewModel and preferences, per-site script names (pornhubScript, xvideosScript and the rest), masterPlaylistUrl, and fetch-throttling and pending-URL state. None of these exist as Kotlin members, so those references fail. Two calls also fail on types. PopupWebChromeClient wants an AppCompatActivity, but the fragment hands it the plain activity. The task object launched into lifecycleScope around line 340 is probably not typed as a suspend block with a CoroutineScope receiver.

I don't want to rename the existing fields, because other code already reads them. So the new names are thin getters over the current storage. masterPlaylistUrl reads authorName. The script names read videoUrl, thumbnailUrl, videoTitle, postId and mediaType, which is where the loader writes the scripts. The view model becomes a real viewModel property with model as an alias. The JvmName trick only helped callers that use the getter name and did nothing for Kotlin callers who write viewModel. preferences simply returns settings. The truly new state is User1, lastFetchTime, fetchInterval, downloadPageUrl, mediaUrls, pendingUrl and lastSource, and I add those as plain fields.

For the type mismatches, I cast the activity to AppCompatActivity, which the host activity probably is. I cast the task objects to suspend CoroutineScope.() -> Unit. That works at runtime only if the class actually implements the function type, the way VideoListParser implements suspend (CoroutineScope) -> Unit. PinterestVideoFetchTask still needs a check that it does the same. Otherwise the cast throws when the fetch is triggered rather than at build time. fetchDailymotionVideo builds a DailymotionParseCoroutine and invokes it on Dispatchers.IO. It turns a nullable pageUrl into a string, so I still need to check what callers pass there. Other screens need similar fixes: InstagramFragment and HomeObserver call APIs that want AppCompatActivity or a context.

A test should check a few things. model and viewModel must return the same instance. Each alias must read the field it names. Both fetch entry points must run their tasks off the main thread, and launching the Pinterest task must not throw a cast error.